Every MVP contract names its model interface after the screen with a trailing "2" (for example SpecialistDoctorReservationModel2). The names are noisy, repetitive and inconsistent with the plain View naming. Each contract's model type should simply be called Model, referenced the same way across all presenters.

Right now SpecialistDoctorReservationPresenter extends BaseMVPPresenter with SpecialistDoctorReservationContract.View and SpecialistDoctorReservationContract.SpecialistDoctorReservationModel2 as its type arguments, and createModel returns that same type while building a SpecialistDoctorReservationModel. The contract's name already gives the scope, so repeating the screen name plus a "2" adds nothing. Every other presenter I am touching (Audit, Strategy, Auth, About, Visit, Quick, TemplateLib and the rest) follows the same pattern, so I rename the interface to Model inside each contract. That mirrors the existing Contract.View and keeps all usages uniform. A typealias would leave the old name alive and only add indirection.

The rename is only a type name. Presenter logic and the disposable handling stay untouched. Each contract interface, its concrete model class such as SpecialistDoctorReservationModel, and any other reference to the old names probably need updating too. Compilation is the real check here. Existing presenter tests should still pass, and a quick search should confirm that no "Model2" identifiers are left.